The reporting code contains noise that static analysis flags and that makes it harder to read. There are casts that do nothing, chained `toString()` calls on values that are probably already strings, and a bare literal `10` passed as the attribute type when formatting the report date. I want these cleaned up so the code states its intent, without changing the reports it produces.

In `ENOVXmlReport` the constructor formats the report's "Date" attribute with `PPRAttrValueUtils.getAttrStringValue(getSession(), 10, new Date())`. Nothing says what the `10` means. I'll replace it with the named date type constant from `QueryUtils`. Before doing that I need to confirm that `QueryUtils.DATE` really equals 10, or the date formatting changes quietly. The rest is dead weight. `_objHash.get(...)` is cast to `ENOVIDataObject` only to compare it with null. The session property is cast to `ENOVIDataObject[]` twice. `getPortalUID(referencedObject).toString().toString()` probably means `getPortalUID` already returns a `String`, so I'll pass it straight to `setAttr`. I need to check its return type and the `setAttr` signature so nothing changes which overload gets called. The same cleanup applies to the redundant `(String)` cast in `ENOVXmlChartProcessor.makeReport` and to `viewerURL.toString()` in `ReportViewerController`.

One subtlety is null. Today a null UID or a null "url" property would throw a NullPointerException on `toString()`. In the viewer controller that exception is caught by the surrounding `catch`. Without the call, null goes through to `setAttr` or `setURL` instead. That's probably harmless, but I should check how those methods handle null. A useful test would pin down three things: the formatted "Date" string stays the same, "InternalValue" still carries the UID for a referenced object, and duplicate UUIDs are still dropped from `_objList`.